The shot-related fields on BattleUnit have vague names: effectIdA/effectIdB, effectLevelA, effectRollB, hasEffectA/hasEffectB, and the method updateEffectFlags. They actually describe the trail a shell draws behind it: which trail, whether it has one, and how long it is. Anyone reading the firing code, the sub-shell spawning in Shell, or the disaster spawning has to work that out from context. Rename these members so they say "trail" and "length", consistently across every class that touches them. Firing and trail behaviour must stay exactly the same.

Today BattleUnit holds two short ids, effectIdA and effectIdB, that default to -1 and are loaded from the equipment table (table.volume and table.levelB). It also holds two bytes, effectLevelA and effectRollB, and two booleans, hasEffectA and hasEffectB. updateEffectFlags sets each boolean from whether its id is not -1. When an id is set, it derives the byte from a seeded random value as ((nextSeedValue(id) & 0xF) >> 1) + 1, which gives a number from 1 to 8. The A set goes into Shell.launch for primary shots in releaseShots. The B set goes into the sub-shells that Shell creates when a shot splits. DisasterManager assigns a trajectoryId into the A id and passes a useTrajectory flag next to it.

So these are trail parameters: an id choosing the trail, a flag saying whether to draw one, and a small number that is its length. The names hide that, and the two bytes aren't even named alike ("Level" versus "Roll") even though updateEffectFlags computes them the same way. That makes the A/B symmetry hard to see and the code easy to misread. I want trailIdA/B, hasTrailA/B and trailLengthA/B, with the method renamed to updateTrails.

I'm doing a straight rename and not reshaping the data, for example into a small trail object per slot. Shell.launch and the Shell constructor already take these values as separate positional arguments, and DisasterManager and BattleScene write the fields directly. A structural change would touch every launch signature and could change behaviour. A rename changes no values and no argument order, so it is easy to verify. The buff overrides in releaseShots (ids 2, 1 or 0 depending on buffs 22, 23 and 16) keep their values and just write the renamed fields.

Every reader and writer has to move in the same step, or the build breaks. In BattleUnit that means the field declarations, the buff block, the four launch calls in modes 1, 5 and the burst loop, the equipment loading, the four reset blocks and updateTrails itself. Outside it: DisasterManager's trajectory assignment and its two launch calls, Shell's sub-shell constructor call and its spawnShells call, and the reset in BattleScene. I'll search the project for any other use of the old names, since anything missed shows up as a compile error rather than a silent change.

Edge cases are about keeping behaviour exactly as it is. The reset blocks set the B id to -1 and the B length to 0, but only the A id, not the A length, and I'll keep that. In updateTrails, an id of -1 only clears the flag and leaves the length byte as it was. I'm also not reordering arguments. One DisasterManager call passes the B id where the other launch sites pass a length; that needs its own look and shouldn't be folded into a rename.

A test should pin down that behaviour is unchanged. With trailIdA set to -1, updateTrails must leave hasTrailA false. With a valid id, hasTrailA must be true and trailLengthA must be between 1 and 8. The same holds for the B slot. After a reset, trailIdA and trailIdB must be -1 and trailLengthB must be 0. A firing test under buffs 22, 23 and 16 should see trail ids 2, 1 and 0 reach the launched shells, as before.